The HTML page builder for the WebAssistant proxy's own pages (not-found, error, protocol, resource, validator and start pages) no longer matches the rest of the program. The request object these pages receive is now the content processor, URLs use the common URL type, and several settings on the program-wide config have different names. As it stands the class does not fit the code around it, so none of these pages can be produced. It should be brought in line, with every page keeping its current links, labels and layout. Other classes in the package should also be able to use its HTML escaping.

Right now the page builder is written against a request-info type. It reads name, encodedPath, path and pattern from that type, and it reads URL parts from a separate request-URL type. On the config side it uses homePath for the listing link, historyEnabled to decide whether to show the reload/back row, allDirs to build the UrlRenderer, pendingUpdate to decide on the "update off" link, and proxyAddress for the offline hint. ClientSession now builds a ContentProcessor and passes that around. The config's own notes say indexPage/listPath are lsComandDir, proxyAddress is getHostPort(), and the online log switch is historyOnline. So this class is the piece still pointing at the old names.

I keep the body of each page as it is and, apart from the validator page's path, only retarget what it reads. The public entry points notFoundPage, errorPage, protocolPage and resourcePage now take a ContentProcessor. The private helpers appendRequestRow and appendResourceSection follow, with the URL typed as Url. On the processor, the request name becomes file, the encoded path becomes fileName, the not-found location becomes location, and the class-name pattern used by the resource page becomes rule. I could add a small adapter that wraps the processor and keeps the old field names. But that would just be another type that drifts out of date. The processor already carries these values and url.appendAuthority/getFile, so I read them directly.

Each link that used homePath now uses lsComandDir. That covers the "back to listing" anchor in the request row, the filename-with-asterisk search link, the authority-plus-slash link on the not-found page, and the per-segment breadcrumb links. The reload/back row is gated on historyOnline. The UrlRenderer is built from currentSite.ruleListArray. The update-off link checks currentSite.pendingDirectories for null. The offline text in mode 1 gets its address from config.getHostPort(), not a stored string.

Edge cases stay as they are. If file or fileName is null or blank, the row falls back to the plain listing link. If fileName has no "%3f", the same fallback applies, and otherwise the part before it is the file shown in the search link. A null location on the not-found page still skips the file table. baseUrl still depends only on isHttps() or the remote flag.

escapeHtml drops private so other classes in the package can escape text the same way rather than copying the routine. On the validator page, path is appended as given, while the url field is still escaped. I need to look at the callers to confirm what they pass in as path, so that it is neither escaped twice nor left as raw text where it should be escaped. Other callers of these page methods, such as the request handlers, probably also still pass the old request type. They need to move to the processor, which the compiler will point out.

A test should build a ContentProcessor with a fileName containing "%3f" and check that the request row links to lsComandDir and to lsComandDir plus '?' plus the prefix and '*'. The same test should check that a blank fileName gives the fallback link. A second test should check that the history row appears only when historyOnline is set, and that the mode 1 text contains getHostPort() when offline. A third should check that the not-found page omits the file table when location is null.